In ChartActivity, the pager tab titles set their text size with a bare unit number, and a comment explains what that number means. Other activities do the same with raw unit codes and result codes. Replace these magic numbers with the named Android constants so the intent is obvious without a comment, and keep the rendered sizes unchanged.

In ChartActivity's title adapter, getTitleView builds a ScaleTransitionPagerTitleView and calls setTextSize(2, 16). A comment is needed only to say that 2 means TypedValue.COMPLEX_UNIT_SP. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment, because the constant now says the same thing. The value is identical, so the title is still 16sp and behaviour does not change. I'm keeping the two-argument setTextSize instead of the one-argument form. The one-argument form also defaults to sp, but writing the unit keeps this consistent with the other pager titles.

The same pattern shows up elsewhere, so I'll fix those in the same pass. HandselBookActivity uses unit 2 for 16sp. ListenToBookActivity uses unit 1, COMPLEX_UNIT_DIP, for an 18dp title that should not follow font scale. I'll keep its comment short, saying only why dp is used. LikeRankActivity passes -1 to setResult, and RESULT_OK replaces it. Nothing here needs a new test beyond checking that tab titles render at the same sizes.